The UI tests check which server requests a button press sent by reading the fake server's log from a mark. They do this through two separate routes: some tests use `Srv`, and others keep private copies of the log-reading code. The aim is one shared way of taking a mark and reading requests since it, so the suites read the log identically and the duplicate code goes away.

Today this test calls `Srv.mark()` before clicking `conversion_bt` and then `Srv.since(mark)` to get the request text. It asserts that `redeemCodeService/checkRedeemCodeIsValid` and the code appear, or that a nine-character code never triggers the call. FamilyTreeTest and MyClassTest do the same job with their own private `mark()` and `requestsSince()`. Those measure `target/server.log`'s size (0 if absent) and decode the bytes after it as UTF-8. Keeping two implementations means they could drift, so I put static `serverLogMark()` and `requestsSince(long)` on `Host` and point every suite at them.

Here the change is only the two call sites in each test. The assertions, the idle waits and `Srv.screen` stay as they are. `Host` already appears in every test, which is why I prefer it over moving the private helpers into `Srv`. I still need to check whether `Srv.mark`/`since` have other callers before removing them. No new test is needed: the existing positive and negative request checks keep exercising the shared helpers.